In the check-list screen the end-city selection is stored under names that talk about car types and the start city, and the city-loading callbacks are named after car types. This misleads anyone reading the code. Names should say what the data is, with no change in behaviour.

When the end city is picked, message 10002 arrives in CheckListHandler. It stores the "city_data" list in fragment.carTypes and the chosen id from msg.arg1 in fragment.selectedStartCityId. It then sets end_city_id in requestParams, using "0" when the id is 0. A comment says CarTypeCallback compares against these ids. The fragment loads send cities through CarTypeCallback and destination cities through CheckListCarTypeCallback. So the names describe neither the data nor the purpose, and that invites mistakes.

I will keep this to a rename and change no logic. carTypes becomes endCities, selectedStartCityId becomes selectedEndCityId, and the two callbacks become SendCityCallback and DestCityCallback. Every reference has to follow, including the popup-marking block in the fragment, both callbacks and their comments.

The start-city popup compares startCities against this same id field. Whether it should use its own field needs a separate look. The field's doc comment still mentions "start city", so its wording also needs a check.

Because behaviour should not change, a test should pin down the current results. Choosing end city N should give end_city_id N, and choosing 0 should give "0". Reloading destination cities should check only the entry with id N. A clean compile will catch any missed references.